The members-app update helper is moving: it now lives in the common utils package as RewardsUpdateUtils instead of RewardsUpdateUtil in the util package. The rewards About screen still points at the old location. It has to use the new one so the project builds and the "update available" action keeps opening the app update.

Right now the About fragment imports com.samsung.android.rewards.common.util.RewardsUpdateUtil. When the version state shows an update is available, the click handler sends the analytics event and then calls RewardsUpdateUtil.updateMembersApp(context). The helper is being renamed and moved to the utils package, so this reference has to follow it. The same goes for the partner fragment, the setting version presenter and both settings screens, which make the same call. I am not adding a shim or a deprecated alias at the old name. Every call site gets updated at once, which is simpler than keeping two names around.

The call shape does not change: updateMembersApp still takes a context, and the analytics call and the R.string.srs_update_available text stay as they are. I should still check that nothing else imports the old name. A check should confirm that tapping update on the About screen still starts the members app update.